The user-update runner still opens its database from a URL, user name and password and takes the event domain name from the database descriptor. The other request processors now open their connections from the request header's connection parameters, metadata and timeout. This runner should do the same so it keeps compiling and keeps firing correct project-unlocked events.

Today the runner builds its Database from the header's URL, user and password. It loads the user's socket info and collects project unlock events. In the finally block it closes the connection with close() and then fires a ProjectUnlockedEvent for each collected project, naming the domain via db.getDescriptor().getName(). UserProcessor, DBSchema and ResetDatabaseProcessor are all moving to the constructor that takes connection parameters, metadata and timeout. The runner should follow them rather than keep its own variant. I could add a compatibility constructor, but that would keep two ways of opening a connection alive.

The event name should come from the connection parameters' domain path, which matches ResetDatabaseProcessor's lookup by domain path. The existing comment says only the name is read after closing. Connection parameters are probably plain data that stay readable after close2(), but I still need to check that close2() leaves them intact. I also need to check how close2() differs from close(). The generation-number check on cleanup stays as it is. A test should confirm that the fired events carry the domain path along with the project ID, name and version.